The data-binding classes in the flight revamp module look up their layout ids through net.cynetia.flightrevamp.FlightRevampResources.layout instead of the module's generated resource class, net.cynetia.flightrevamp.R. Every inflate and bind entry point for the multi-city trip row, the airport item, the coupon item, the toolbar, the refund-policy row, the add-ons item and others depends on that holder. We want these bindings to resolve their layouts from the standard R class, so the module builds against the ids the resource pipeline produces and inflating or binding each row keeps working.

In FlightReTripRowMultiCityBinding, the layout id is passed in three places. Both inflate overloads that take a component pass it to ViewDataBinding.inflateInternal. One gets the caller's root and attachToRoot, and the other passes null and false. The bind(View, Object) overload passes it to bind(component, view, id). All three read net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_trip_row_multi_city. The comments state that this id decides which binding class gets built, so it has to be exactly the id the resource compiler assigns to that layout. The generated R class of the module is where that id lives. I should probably check whether FlightRevampResources is still referenced anywhere and whether it can be retired.

The fix is to point each reference at net.cynetia.flightrevamp.R.layout instead. I could add an alias or import inside each file, but most of these files already use fully qualified names. FlightReItemAirportBinding imports the class, so there I swap the import and use R.layout. I keep each file's existing style so the only thing that changes is the id source. The root, attachToRoot, null/false and component arguments stay as they are. The same edit applies to the toolbar, coupon, refund-policy, add-ons and the remaining binding classes.

I need to confirm that every layout name, such as flight_re_trip_row_multi_city, exists as a layout resource in this module so R.layout resolves. A test should inflate each binding with and without a parent, and call bind on an inflated root. Both should return a non-null instance of the expected binding class.